When the app starts with a remembered sign-in but the cloud can't be reached, the stored session appears to be replaced by a blank one. The user's details, such as the nickname, are lost. Starting offline should keep the stored session and still open the NAS list.

Today doInBackground starts from a freshly constructed UserInfo. If refreshToken throws an ApiException, that empty object is what gets returned. Only error code 201 sets loginRequired. For any other failure, such as an unreachable cloud, onPostExecute receives the blank UserInfo and, judging by the comments, goes on to the NAS list with it. It probably stores or uses that object as the session, so the nickname and the rest of the remembered account are wiped.

I'll start from null instead and let the refresh failure leave it null. onPostExecute can then tell "no fresh data" apart from a real result and keep the stored session. I still need to check that onPostExecute handles null: it must neither dereference it nor save it, while still moving on to the NAS list. The comments should speak of the stored session rather than a default one.

A test should sign in with a remembered account, stop the cloud, and restart. It should then check that MainActivity starts NASListActivity and that the session's nickname still matches the account.